When I turn payment notifications on, then off, then on again in the push notification settings, the second "on" does not register the device with the server again. The registration was deleted on "off", so the switch shows on while no payment alerts arrive. Turning the switch back on should register the device again.

At present, turning payment notifications off calls performDeletePushRegistration and flips the switch off at once. It leaves the "is_update_fcm_successfully" preference as it is. When the user turns it on again, registerFcmTokenToServer sees that flag still true and skips the network entirely, setting the switch on without any registration. Today only onFcmUpdateFailed or loginTrueId clear that flag. The fix is to clear it in the off path, right after requesting the delete. That way the next "on" takes the real send path. I prefer this to removing the shortcut in registerFcmTokenToServer, which probably exists to avoid redundant sends elsewhere. I'll update the comment there to list turning payment off among the things that clear the flag.

The test should drive the full on–off–on cycle through v_touch_payment_noti_setting. It should wait after each step: one registered client with the switch checked, then zero clients, then settle. Finally it asserts exactly one client again and the switch checked.